Variable substitution in ReplaceVariableUtils never stops when a variable's value refers back to itself, directly or through a chain such as a → ${b} → ${a}. It recurses until the stack overflows. Such cycles should fail promptly with a clear missing-variable error naming the offending key.

Today replaceVarValue probes the text with the pattern. If it finds a match, it resets the matcher, replaces one level of variables through the inner overload, and calls itself again on the result. That outer call is what resolves chained values like tableName4 → ${tableName5} → ${tableName6} → t6. Nothing bounds the chain, so a cycle keeps producing text that still matches, and the recursion runs until a StackOverflowError.

I'll route the public entry through a private overload that carries a depth counter and increments it on each pass. A chain without a cycle can't need more passes than there are keys in valueMap. So when a match still exists and depth exceeds valueMap.size(), I throw MissingVariableException with m.group(1), reusing the exception the class already has rather than inventing a new type. The check sits only inside the match branch, which means text that resolves fully is returned as before. Tests should cover a direct self-reference, a two-key cycle, and a long acyclic chain that still resolves, so the bound doesn't reject legitimate nesting.